The Wi-Fi selection and Wi-Fi password screens from realtime-metering pairing no longer build against the shared UI component library and the pairing screen helpers, whose parameter names and locations have changed. The Homevolt battery Wi-Fi settings flow now needs to reuse both screens, so they have to compile and behave as before. That means the same password field, the same loading state on the submit button, the same error screen with its retry on a socket failure, and the same primary and secondary buttons on the network list.

Both screens in this file call shared components with argument names those components apparently no longer accept. PasswordTextField is passed label = null, leadingIcon, trailingText, shouldShowInfoButton, errorMessage, onKeyboardAction and a passwordFieldContent slot. DisplayButtonPrimary and DisplayButtonSecondary take label and isLoading, and ErrorScreen takes body, actionLabel and actionOnClick. The screenIsSmall helper is imported as a top-level function, and getString() is called on the error message without an import. None of this matches what the library and helpers expose now, and the Homevolt Wi-Fi settings screen cannot use PairingSelectWifiScreen or PairingInputWifiPasswordScreen until it does.

I want to keep the screens' behaviour exactly as it is and only move the calls onto the current API. The alternative, wrapping the new components in local adapters that keep the old names, adds indirection for no gain. Only one file calls these components this way, so renaming at each call site is the smaller and clearer change.

For the password field, the label slot now holds the localized title text, which the passwordFieldContent slot used to do. errorMessage becomes error, still null, because the error is only flagged through isError driven by state.value.showError. onKeyboardAction becomes onDone. The leadingIcon, trailingText and shouldShowInfoButton arguments were all passed as null or false, so I drop them and rely on the component's defaults. I still need to check that those defaults really show no leading icon, no trailing text and no info button. The remembered lambda keeps its rule: the IME submits only when something has been typed, so an empty password never reaches onPasswordSubmit from the keyboard. Its remember keys stay keyboardController and onPasswordSubmit.

On the buttons, label becomes text and isLoading becomes loading. The primary button's text keeps choosing isLoadingText only when the state is loading and that resource is non-null, and otherwise falls back to the primary-button string. The enabled flag stays tied to isEnabled, which the value-change lambda sets to a non-empty check. In PairingSelectWifiScreen, the error branch still fires only for WifiListViewState.Error whose throwable is a SocketException. There I map body to description, actionLabel to buttonText and actionOnClick to onButtonClick, and keep the surface background. The list's primary button keeps being disabled while the state is Loading.

The toolbar call currently names onBackClick. I switch it to positional arguments, onBackClick followed by null, so it no longer depends on the first parameter's name. I should confirm the parameter order of PairingToolbar so the back handler does not land in the second slot. The screenIsSmall import moves to the ScreenSizeHelper object, and getString gets its import from com.pelrenex.ui.components. The other screens that call these helpers and components probably need the same renames, and I should check them. The Homevolt view model is also being made injectable, and its WifiListViewState.Success construction changes to a networks argument. That side has to agree with the model types this file reads.

The first check is simply that this file compiles and that the Homevolt settings screen builds on top of it. Beyond that, a UI test should pin down the behaviour the renames could break. The IME Done action with an empty field must not call onPasswordSubmit, while a non-empty one does. The submit button shows the loading text and the loading state while loading. A SocketException error renders the error screen, and its button invokes onRetryClick. The list's primary button is disabled during Loading. The toolbar back action must still reach onBackClick.